In Chatwithmobilenumber and many other activities, a private helper is named connectToMqtt. It does no MQTT work. Here it only builds the country list's item click listener. The misleading name hides what each call does and makes call order hard to reason about. Each helper should carry a name that matches its real job.

In this activity, connectToMqtt creates countryItemClickListener. It attaches the listener only if countryListView already exists. The method is called twice. The first call, in the onCreate path, normally finds the list view null and attaches nothing. The second runs after the list view is created in the switch branch, and that is the one that actually hooks the listener up. The name says none of this, and the comments around both calls need it to be clear. I will rename it buildCountryClickListener. That is a name-only change: the body, the null check and both call sites stay as they are, so behaviour does not move.

The same misnomer is reused as an unrelated private method across sibling activities. Each of those gets its own descriptive name, such as reloadUserSettings, buildClickListener, sendSignIn and connectCustomTabs. I will also update the comments that mention the old name, for example in SettingsActivity and UserSettingsAboutApp. I should search the project for any leftover references. No test should change behaviour. At most, selecting a country after the list is built should still fire the listener.